Opening the onboarding first-lesson screen can crash. The view model builds its description text and starts loading as soon as it is created, before its injected dependencies exist. Setup should wait until those dependencies are ready, while the screen still shows the same description and data.

Right now the view model does its setup in an `init` block. That block reads `storageDataSource.getGoal()`, builds `_description` from `context.getString`, and launches a coroutine in `viewModelScope`. But `storageDataSource` is an `@Inject lateinit var`, and `context` is probably injected the same way. Field injection only happens after the constructor returns, so `init` touches uninitialized properties and throws. Moving the work into a constructor parameter would change how the view model is built and created elsewhere. A separate public setup call is something callers can forget. Instead I'll put the work in a private `by lazy` property, `start`. Each public LiveData getter (`set`, `description`, `isForceSleepStories`) touches `start` before returning its backing field, so whichever one a caller reads first runs the setup exactly once, after injection. The existing comment about the trailing " ." with no goal still applies.

There are some edge cases. `_description.value` must be set on the main thread, so the first getter access needs to happen there. Observing from a fragment normally guarantees that. Reading any of the three getters before injection would still fail, so the injection order at the call sites still needs a look. Tests should cover three things: constructing the view model alone does not touch `storageDataSource`; after injection, reading `description` gives the expected string both with and without a goal; and repeated getter reads do not rerun the setup.